When the server refuses a like, for example because the viewer is no longer a member of the group, the story should go back to unliked. The viewer should also leave the story's likers, so the count and the Like button match the server again. The model tree transformer cannot do this today: it has no way to remove a model from a list.

Right now the transformer's list handling adds whatever `transform` returns to the builder. `changed` only records identity changes. A transform that answers null for a model therefore puts null into what is probably a Guava `ImmutableList.Builder`, which rejects nulls. To take a like back, I want a transform to return null for the viewer's actor in the likers list and have that entry dropped. So I add only non-null results, and I leave `changed` as it is, so the list still gets rebuilt when something was dropped. I am adding a class comment so callers know null means removal.

The field walk only skips static fields. Fields that are kept out of the model's JSON with `@JsonIgnore`, such as back-links to a parent or derived state, probably get visited as children. A parent link could send the walk back up the tree, and derived state should not be rewritten on its own. Skipping those fields keeps the walk on real children. The feed like controller's rollback path also has to change. A test should refuse the like and then check that the story is unliked, the likers count is 0, and the row is no longer selected.